ContentSaveCoroutine can only be run by calling invokeSuspend directly, so it cannot be handed to the coroutine launch helpers the way other suspend tasks are. It should accept the same construction shape as its sibling tasks and be launchable as a suspend block, without changing how content is saved.

Right now ContentSaveCoroutine is a plain class taking viewModel, content and id, exposing only invokeSuspend. The other task classes, such as TitleUpdateCoroutine, are moving to a common shape: a trailing completion argument and implementing suspend (CoroutineScope) -> Unit. That lets CoroutineHelper-style launchers accept them as ordinary suspend lambdas. This class has to follow or its call sites will not fit. I'll make it implement the function type and have invoke simply delegate to invokeSuspend, ignoring the scope, so the word-count filtering and save logic stay exactly as they are. The completion parameter is accepted but unused, marked with a suppression. Adding a separate wrapper at each call site would also work, but it spreads boilerplate and breaks the shared pattern.

Every constructor call of ContentSaveCoroutine now needs the extra argument, and those call sites probably need a look. A test should confirm that invoking it through the function type saves the same filtered content as calling invokeSuspend.